The voice template screen checks the microphone permission through an old in-house permission helper, and other screens use a second, different helper. We want one consistent permission check across the app, matching the library that already handles the permission requests, so the old helpers can go.

In VoiceTemplateActivity's click handling, the first branch handles the template limit. The else-if after it asks helper.permission.PermissionChecker.hasPermissions whether PermissionUtil.recordAudioPermissions are granted. If they are not, it lazily creates dialogHelper and shows the rationale first. The problem is that the app has two homegrown checkers, helper.permission and permission.check. The request side already goes through PermissionsDispatcher-style generated classes such as MediaPermissions and PickupSearchPermissions. So I am switching the check to permissions.dispatcher.PermissionUtils.hasSelfPermissions. That keeps the check and the request on one library and avoids adding yet another wrapper.

The call keeps the same arguments: the activity and the same permission array. The dialog flow around it is unchanged. The one thing to confirm is that hasSelfPermissions, like the old helper probably did, returns true only when every permission in the array is granted. Every other caller of both PermissionChecker classes needs the same swap, including GroupCallHistory, ScanActivity, CallPhoneFragment and PickupSearchActivity. A test should pin down both outcomes when the limit branch is not taken: with RECORD_AUDIO denied the rationale dialog appears, and with it granted it does not.